When a puzzle opens, the game screen's saved-game lookup only looks at the saved games as last read into screen state. If that list has not been read yet, or is stale, a game left mid-way on the board is not restored. The user then finds an empty board and a reset clock. The lookup should go to the store for the game kept under this board's code, and the screen should wait for the answer before it restores the game and starts the clock.

Today ProgressEffect clears the hint flag and calls onDismiss with the puzzle as a plain function. It takes the result as the saved game at once. The callback behind it, PuzzleRouteContent.savedGame, scans the extraA state for a SavedGameEntry whose seed matches puzzleCode. That list holds only what was last read, so a game saved but not yet reflected there is missed. I want the lookup to ask the store directly, through a suspending findSavedGame on content.store keyed by puzzleCode, and I am dropping extraA and savedGame. A synchronous read of the store, or waiting on extraA to fill, would block or race. A suspend call fits, since the effect already runs as a coroutine.

This means the state machine in invokeSuspend needs a new step. At label 0 the effect sets label 1, invokes onDismiss as a Function2 with the puzzle and the continuation, and returns if the call suspended. At label 1 it uses the result as before: it restores the game only if the screen still holds initialGame, and it marks the save state true if the game is already solved. The delay loop moves from label 1 to label 2. Resumption then lands in the tick branch, and a resumed lookup does not tick the clock by mistake.

Tests should pin down three things: a saved game from the store is restored after a suspending lookup, a game the screen restored itself is not overwritten, and the clock only starts once the lookup returns.